The dashboard activity still calls the drawer, grid layout, navigation listener and list adapter through short, unclear member names, and it reads ad settings, network state, error logging, image loading and video loading through helpers the rest of the app no longer shares. The screen should use the standard support-library names and the same ad configuration, network check, logger, video loader and image library as the other screens. Then the ad switch and ad unit ids loaded at startup actually govern the ads shown here, and the class can be read and maintained alongside the rest of the app.

Right now the activity implements NavigationView.a and overrides a(MenuItem), closes the drawer with drawer.f(GravityCompat.START), and tests it with drawer.g(...) in onBackPressed. The exit grid calls gridLayoutManager.b(1), and AdAdapter extends RecyclerView.a with a(ViewGroup, int), a(RecyclerView.x, int) and a(). What these mean is unclear from the names. Reading the call sites, f is the close call, g the open check, b(1) picks the orientation, and the adapter methods create holders, bind them and count items. Ad flags and ids come from AppConstants (showAds, fbInterstitialId, interstitialAdId, startAppId, serverUrl). Connectivity goes through NetworkUtil, logging through ErrorLogger.printCrashReport, videos through MediaLoader, icons through ImageLoader, and the drawer toggle through DrawerToggle.

The real problem is the configuration. The app's ad settings now live in AdConfig, which the splash screen fills from the server: adsEnabled, adScreenActive, fInterstitialAdId1, gInterstitialAdId1, startAppId and serverUrl. As long as this screen reads AppConstants, those server values never reach the dashboard's interstitials, its exit card or its ad list fetch. The other screens being rewritten already use the standard RecyclerView.Adapter API, with AllVideosFragment using Picasso and VideoRepository and VideoListFragment using AppUtils. This screen is the outlier.

I could keep the wrappers and only repoint them. But that leaves two names for each concept and keeps the unclear calls. So I switch to the support library's own names: NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, closeDrawer and isDrawerOpen, setOrientation(GridLayoutManager.VERTICAL), and RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The toggle becomes ActionBarDrawerToggle, with the same constructor arguments and the same setDrawerListener and sync order. Picasso.get() loads the icons. showAds maps to adScreenActive, the two interstitial ids map to fInterstitialAdId1 and gInterstitialAdId1, and NetworkUtil.isConnected becomes AppUtils.isNetworkAvailable. ErrorLogger.printCrashReport becomes ErrorLogger.log, MediaLoader becomes VideoRepository, and the public static adInstallType becomes bannerAdType. Anything else reading that field probably needs the same rename, which I still have to check.

I am deliberately not touching the Facebook interstitial. Its calls on i and l (a(), b(), c()) stay as they are, and the "YES" string comparison, the selectedMenu hand-off to the ad listeners, the favClickCount rule and the StartApp fallback keep their current logic. The substitutions have to be exact. A vertical constant must go where b(1) was, and every drawer close must stay a close, including the drawer1 variants in the favourites branch. The empty-startAppId guard stays in front of StartAppAd.showAd. One edge case to note: AdConfig.adScreenActive starts as "NO". Until the splash screen sets it, the menu handlers take the branch that installs the fragment directly, and back press skips the exit card.

Other code also needs a look. VideoRepository must provide the getVideos() and related calls the loader task relies on, with the same return shapes. AppUtils must expose isNetworkAvailable(Context). ErrorLogger must have log(Exception). Any remaining references to the old helpers elsewhere have to go before they can be deleted.

A test should check several things. With adScreenActive set to "NO", choosing the folder, video and favourites items installs the matching fragment under the same tag ("folders" or "videos") and closes the drawer. Back press closes an open drawer first, then pops "open_folder", and shows the exit card only when adScreenActive is "YES". The ad adapter's item count equals the size of its list, and the exit grid has three vertical columns. The interstitial units should take their ids from the AdConfig fields.